The variety row adapter in the info-detection screen no longer compiles against the current image adapter and picture-picker helper. Rows with comma-separated picUrl values must still show their images, and the add-photo tap must still open the single-photo picker with its five-photo cap.

Right now the adapter passes the result of `split(",")` straight into `addNetworkImages`. It also casts `context` to a nullable `Activity?` before handing it to `PictureSelectHelper.selectPhoto`. The image adapter probably now wants a mutable list. The `selectPhoto` signature has also changed: it gains a nullable `callbackListener` and many alias parameters. So the call should name a non-null `Activity`. The fix is to convert the split result with `toMutableList()` and cast with `as Activity`. The call keeps its positional arguments, so it still lands in `callbackListener` and takes the direct path instead of the alias fallback.

The same alignment happens elsewhere, for example in the `toMutableList` conversions in the price-trend and need fragments. A test should check that "a.jpg,b.jpg" gives two images, and that the picker only opens while `adapter.data.size < 5`. The non-null cast throws if `context` is not an Activity, so I still need to confirm that this adapter is always used in an Activity context.